The widget providers and the widget updater build their PendingIntent flags from raw integers such as 201326592, 134217728 and 67108864. Only comments explain what those numbers mean. Readers cannot tell whether FLAG_IMMUTABLE is really set on API 31+, and a typo would go unnoticed. The flag values should be readable where they are used, with the same behaviour on every API level.

In this provider, both onReceive and onUpdate pick their flags with Build.VERSION.SDK_INT >= 31. They use 201326592 on newer releases and 134217728 otherwise. The comments claim these are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which adds 0x04000000, FLAG_IMMUTABLE. So the comments are right, but only arithmetic proves it. The Morse code, screen and emergency alarm providers use the same literal in onUpdate. SolvoLiaUpdater writes the same value as 67108864 | 134217728, so the codebase spells one intent two ways.

I'll replace each literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on the API 31+ branch and PendingIntent.FLAG_UPDATE_CURRENT on the other. I'll do it at every site so the spelling is uniform. These are compile-time constants, so the resulting ints are identical and behaviour does not change. I'll keep the SDK_INT check instead of switching to a version-code constant, to keep the edit narrow. A minimal test should assert that the computed flags equal the old integers on both sides of the API 31 boundary.